ApiRepository's pass-through wrappers have vague names like fetchByKey, fetchById and fetchDefault that don't say which request they run. Callers such as the deferred bargain-index task can't be read without digging into the repository. Each wrapper's name should state the request it forwards to.

FetchBargainIndexTask stores a key, an id, an activity and a listener. Its invoke calls api.fetchByKey with them and returns null. In ApiRepository, fetchByKey does nothing but forward to getBargainIndexList and return null. The name gives no hint of that, and fetchById and fetchDefault are just as opaque. I'm renaming these wrappers after their targets, so fetchByKey becomes runGetBargainIndexList. Some wrappers, such as invokeRequestBatchRemove, invokeRequestSearchBooks and invokeRequestFilteredList, keep their names but now forward under the clearer target names. I'm not inlining the wrappers: the tasks are Function0 objects that hold repository calls for later, and keeping the indirection keeps this a pure rename.

Here the invoke call and the class Javadoc both have to move to runGetBargainIndexList. The argument order (key, id, activity, listener) and the null return stay as they are. The other deferred tasks need the same update, and any remaining callers of the old names still need a search, since none should survive. A test should check that invoke forwards the same four arguments to getBargainIndexList and returns null on every call.